Several screens contain misspelled or meaningless identifiers. In the password screen these are `passowrd` and `status_1`. Elsewhere there are `showProgresDiaog`, `VeriftyCredentials` and `SixthDialog`. They make the code hard to read and search. The names should be fixed so they say what they hold or do, with no change in behaviour.

In the password-change activity, `md5` takes a parameter spelled `passowrd`, feeds its bytes to an MD5 `MessageDigest` and builds a hex string. `showAlertDialog` takes a Boolean named `status_1`. Both are local parameter names, so renaming them to `password` and `status` changes no callers and no behaviour. I still need to check that nothing in `showAlertDialog`'s body reads `status_1`. If it does, those reads must switch to `status` or it won't compile. The same pass also fixes the wider cleanup elsewhere. `getInvitationList`'s flag, `VeriftyCredentials` and its misleading `cancel` local, and `SixthDialog`/`SixthDialogPoint` all get names that describe their purpose.

I keep this to renames only. I leave alone the null `md` after a caught `NoSuchAlgorithmException`, because fixing it would change behaviour and doesn't fit a rename pass. Public method renames need every call site updated. A quick build, and a check that `md5` still returns the same hex for a known input, are enough to confirm nothing shifted.